The driver management screen crashes if the user leaves it, or it is torn down, while a driver query or a driver delete request is still in flight. When the response or error arrives, the presenter tries to update a view that is no longer attached. Late network results should be ignored quietly once the screen is gone, so navigating away mid-request never crashes the app.

In DriverManegerpresenter, the Retrofit callbacks for queryDrivers and deleteDriver call getView() straight away. The success paths call hideLoading, and the failure paths call hideActionLabel, hideLoading, showError, or AppInfo.showErrorCode(getView().getContext()). With MvpBasePresenter, getView() returns null once the view detaches. So a response that arrives after the fragment or activity is destroyed throws a NullPointerException on the first call. The cause is a race between the async callback and the view lifecycle.

The simplest fix is to return early at the top of all four callbacks when getView() is null. I'd rather do that than wrap each call in isViewAttached(), because the bodies make several chained view calls. A single guard at the entry point covers all of them. I'll apply the same guard to the vehicle manager presenter, which has the identical pattern. Cancelling requests on detach would be cleaner but needs wider changes.

One edge case: when the view is gone, the success branches also skip their non-view work, such as updating total. That is acceptable because the screen is going away. A test should detach the view, then fire success and failure on each callback, and assert that nothing throws.